The ranking screen shows only the five goddess ranking tabs in both session states. The four rich-user rankings (new, today, this week, this month) cannot be reached at all, and the tab order is identical whatever the session state. All nine rankings should appear as tabs. Their order should depend on the session state and match the pages that the screen loads and refreshes.

Today the field initializer for rankTypeNames holds all nine names, and rankLists is sized from that nine-entry array. In onActivityCreated, though, both branches of the SessionState.getInstance().isStateOne() check replace rankTypeNames with the same five goddess names. So only five pages are built and labeled, and the last four list slots are never filled. The state check therefore has no effect. The comments even say so, noting that the page count is five either way. My fix is to give each branch the full nine names. In state one the goddess rankings come first and the rich rankings follow. In the other state the four rich rankings come first, then the five goddess ones. The length stays at nine, so it matches rankLists and nothing else needs resizing. I also update both comments so they describe this behavior.

I'm choosing the names per state rather than keeping one fixed order. Tab titles have to line up with whatever data each page index requests. The comment ties the order to refreshCurrentPage, so I still need to check that refreshCurrentPage really maps indices in these two orders. If it doesn't, the titles would mislabel the data. A test should confirm three things: there are nine tabs in each state, the first title per state is "小时女神" and "新晋富豪" respectively, and each page's title matches the ranking type it loads.